When text is cut to fit the remaining length, a string of consecutive flag emoji should be trimmed at a flag boundary. With room for exactly one flag before the next one starts, that first flag should be kept whole and nothing of the second should appear.

checkEmoji takes a maximum length, the incoming source range and the destination with its replaced range, and returns the trimmed text to insert. A flag is a pair of regional-indicator code points, each a surrogate pair, so it spans four chars. With a limit of 7, a destination of "abc" and an insertion point at 3, there is room for four chars: exactly one flag. I suspect the trimming logic looks at the character just past the cut. When it sees another regional indicator there, it probably assumes a flag has been split and backs off too far, dropping part or all of the first flag. Or it may pair the indicators wrongly across the boundary.

The fix needs to count regional indicators in pairs from the start of the run. A cut then counts as broken only when it lands after an odd number of indicators, not merely when another indicator follows. A run of flags is the case that needs care, because the boundary cannot be judged from the neighbouring code points alone. A cut inside a surrogate pair still has to back off as it does now, and the existing removeBrokenEmojiChar behaviour should stay unchanged. The test should pin down the exact result: Korea plus Japan, with four chars free, returns exactly the Korea flag.